Casts that do nothing are scattered through the codebase, and they clutter the code and trigger compiler or IDE warnings. In this file the line-width computation in sprAva casts a value to float for no reason. Remove such casts so the code reads cleanly, with behavior unchanged.

In sprAva, lnWidth is computed by wrapping sprKSa.spr___72(spr___3.spr___112()) in a float cast. That cast only does nothing if spr___72 already returns float or a type that widens to float, so I have to check its return type first. If it returns double, dropping the cast would not compile at all. If it returns an int or long, the result would still widen to float and behave the same. Once that is confirmed, removing the cast and the extra parentheses leaves the value exactly as it is. It still gets added to rect.spr___77() in the branches that check spr___3.spr___13().

This is part of a wider sweep of redundant casts in other files: integer casts on sprXIC reads, the doubled byte[] casts, the reference casts on sprwqB.spr___24 results, and similar. In each case the same rule holds. Drop a cast only where the expression's type already matches, so that narrowing and precision stay unchanged. Existing rendering tests around rectangle and line-width calculations should keep producing identical values. No new test is needed beyond compiling cleanly.